The company-data module reaches its host app through several unrelated helpers. Each file uses its own accessor, login call and activity check, all from bare top-level packages. The host application class has also moved from the BizCardReader package to BCRLite, so these references no longer line up with the host. The footprints list adapter should work against the current host the same way the other company-data screens do. Its login-then-open behaviour, its activity check and its error logging should stay as they are. This keeps the module building and easier to keep consistent.

The footprints adapter finds the host through AppGate.current() from a db package. It casts the result to CCApplication imported from com.pelrofen.BizCardReader. When the collections row is clicked, it assumes login is needed. If a host exists, it asks Util.isNotLoggedIn. In the login case it calls runAfterLogin on the host cast to CCApplication, and opens EnterpriseDetailActivity only when both an activity and a host exist. In the other case it opens the detail screen if ActivityGuard.canOpen passes, or straight away when there is no host. The two catch blocks log through AppLog only when a host is present.

The problem is that every file in this module invents its own route to the host. The fragments use HostAppProvider.getHost or getHostApp, ActivityChecks.canProceed or AccessChecker.check, and each comes from its own small package. The adapter uses yet another one, AppGate. On top of that, CCApplication now lives under com.pelrofen.BCRLite. Fixing this file by file would keep the spread going. I want one entry point in the module's app.host package.

That entry point is AppBridge. getHostApp returns Utils.getApp() as a CCApplication, or null. requestLogin adds a fragment that opens the sign-in screen. It also has a runAfterLogin that runs the action at once for a signed-in account and otherwise after a successful sign-in. In the adapter I swap each AppGate.current() for AppBridge.getHostApp(). I route the post-login action through AppBridge.runAfterLogin(hostActivity) and no longer call it on the cast host. I use ActivityGuard.canProceed in place of canOpen, so the adapter uses the same check name the fragments now use. I import the host package with a wildcard, which probably also brings in ActivityGuard and AppLog in place of the old guard and logging imports. I also update the comment that names the check. I keep the existing null-host checks around the login call, the open call and the logging, so the branches behave the same. The outer getHostApp()?.let around runAfterLogin is no longer strictly needed, but keeping it means nothing happens without a host, as before.

There are edge cases to hold onto. getHostApp now returns null whenever the app object isn't a CCApplication, so in that case no host counts as "login required" and the click does nothing. In the non-login branch, the activity is force-cast with `as Activity`, and I leave that as it is. The time text still relies on toLongOrNull. A null from it ends up in the catch block, which logs only when a host exists.

Other places have to move together. The fragments need the same switch, from HostAppProvider, ActivityChecks and AccessChecker to AppBridge and ActivityGuard.canProceed. The recommend fragment's ViewExt.initLoadMore becomes the recyclerView.initLoadMore extension from app.ext. MessageEvent gives way to CompanyEvent. Every import of com.pelrofen.BizCardReader.CCApplication must become BCRLite. Other adapters probably still reference AppGate and need a look.

A test should check three things. First, with no CCApplication host, a click on the collections row opens nothing. Second, with a logged-out host, the detail activity starts only after runAfterLogin reports success. Third, with a logged-in host, ActivityGuard.canProceed decides whether the detail opens.